When Bluetooth/location permissions are not granted, the search screen asks for them, and asks again every time the check runs. Dismissing or denying the dialog can trigger another request right away, which traps the user in a loop of permission prompts. It should ask at most once per time the screen is shown, and ask again only after the user leaves and returns.

Right now the permission check in P30SearchActivity calls BluetoothUtils.checkPermissions and, if that fails, calls BluetoothUtils.requestPermissions and returns. That check probably runs from onResume. The system permission dialog pauses the activity and resumes it when it closes, so a denial leads straight back into the same check and another request. That is the loop.

I'll add a boolean to the activity that records whether a request has already been made. The request is made only when that boolean is false, and the boolean is set just before requesting. It is reset in onStart, not onResume, because the dialog causes pause/resume but not stop/start, while really leaving and coming back goes through onStart. Handling it in the permission result callback would not cover every return path. If permissions are granted, the check passes, so the flag does not matter. A test should confirm that one denial produces exactly one request while the screen stays in the foreground, and that a new request comes after a stop/start cycle.